The quiz review screen still looks up its unit through the old UnitManager lookup call. The unit API has been renamed across the app, and this screen needs to follow suit. Otherwise it falls out of step with the rest of the app and stops building, so quiz results can't be saved or marked passed.

In recordQuizResult I compute the score as an int from correctCount and the answer count. I then fetch the Unit for levelId with UnitManager.getInstance().findUnit. The unit goes to saveQuizResult and, when the score is at least 10, to markUnitPassed for the current category. The unit API is being renamed throughout the app: findUnit becomes getUnit, getUnitsForCategory becomes getUnits, hasScore becomes isScored, and imagePath gives way to imageUrl. Since findUnit no longer matches the renamed API, this call has to move to getUnit.

I'll keep the change to that single call. The score arithmetic and the threshold stay as they are. I'm assuming getUnit behaves like findUnit for an unknown id, but that still needs checking, because a null unit would flow into saveQuizResult. A test should save a quiz result for a known levelId and check that markUnitPassed runs only when the score is at least 10.